Loading an image whose file name matches an image already in the project's image folder silently overwrites the project's image, so existing designs that use it change. The project's own image should be kept and used instead. A failed copy should not report a file that was never created.

Right now copyImageFileToProject builds newFile as imageFolder plus the chosen file's name and calls FileUtility.copyFile without checking anything first, unless the chosen file already sits in the image folder. A sheet.png picked from some other folder therefore replaces the project's sheet.png, and every stored motion that refers to it by name silently gets the new pixels. I'll skip the copy when newFile already exists and still point loadedImage at it by name, so the project's image is what gets used. I could rename the incoming file to avoid the clash, but that means inventing names and taking more images into the project. Keeping the existing file is simpler and matches the case where the file already lives in the folder.

There is a second problem. If copyFile throws an IOException, newFile is already set, so the method hands back a path to a file that does not exist. In that case I'll set newFile to null and state this in the javadoc. loadedImage has not been changed at that point, so it still points at the chosen file. Callers probably need a check for null. A test should load a different-sized image with the same name from another folder, make a New Static, and assert that the project's copy keeps its original width.